The app cannot do a full exit. Nothing tracks which activities are open, so they cannot all be closed together. The BLE service is also not reliably bound for the app's whole lifetime. The app should be able to close every open screen at once, and the BLE service should stay available to every screen from startup onward.

Today MyApplication.onCreate only reads the enabled notification listeners and logs them. It holds a mServiceConnection that getBleService depends on, but the service is probably not bound from onCreate, so getBleService may come back empty unless some screen binds first. Nothing at application level tracks activities either, so a "quit" action cannot finish them all. I will register the Exit singleton as an ActivityLifecycleCallbacks at the top of onCreate. Doing it there, before any activity is created, means Exit's list sees every activity from the first one. Having each activity add itself in a base class would be easier to get wrong. In the same place I will call bindService for BleService with BIND_AUTO_CREATE. That keeps the service alive as long as the app runs. I need to check that nothing else still binds or unbinds it in a way that clashes with this.

The edge case is Robolectric. It does not deliver a real binder, so the test application subclass has to register BleService's own binder with the shadow before super.onCreate runs. A test should show that getBleService returns the bound service after startup. It should also show that Exit tracks activities as they are created and drops them as they are destroyed.